The transaction list misbehaves as rows scroll and get recycled. Each bind of a row schedules a delayed "show transaction detail" callback and never cancels the earlier one, so a recycled row can fire the fragment callback several times. It also still fires after the fragment's view is gone. When a date fails to parse, a recycled row shows the previous row's date. The adapter also inflates a binding type that does not match what the view holder expects. Rows should fire once, stay quiet after teardown, and never show stale dates.

Today `bind` in `TransactionViewHolder` calls `Handler().postDelayed` with a fresh lambda every time, passing the transaction list and the holder to `fragment.onShowTxnDetail` after 1000 ms. Nothing keeps a reference to that lambda, so it can never be removed. A holder that is rebound several times within a second queues several callbacks. If the fragment's view is destroyed in that window, the callbacks still run against it. Separately, `onCreateViewHolder` inflates `ItemRumbleTransactionsBinding`, but the holder's constructor takes a `RumbleTransactionsBinding`. That mismatch has to be fixed so the two agree. I'll inflate `RumbleTransactionsBinding`. The view-holder code already reads fields from that type.

I'll give each holder its own `Handler` and keep the pending `Runnable` in a field. On each bind I remove the previous runnable before posting the new one, so a holder only ever has one pending callback, for its latest bind. I could cancel in `onViewRecycled` instead, but that needs the adapter to call into the holder. Cancelling at the start of `bind` keeps the whole fix inside the holder and covers rebinding directly. A holder that is detached and never rebound can still fire. To cover that, and fragment teardown, the runnable checks `fragment.view != null` before calling `onShowTxnDetail`. The no-arg `Handler()` still uses the current thread's looper, as before. For the date, the empty catch block leaves stale text in `tvDate`, so I'll set it to an empty string there.

A test should check that binding the same holder twice within 1000 ms produces exactly one `onShowTxnDetail` call, for the second bind. It should check that no call happens once the fragment's view is null. A malformed `transactionDate` should leave `tvDate` empty.